The tag-tree row sweep in NodeGrid should write its zero and one bits through the JPEG 2000 codec's bit writer. Today it depends on an animation-rendering class for those bits. That is the wrong layer and unclear, and it ties tag-tree coding to unrelated rendering code. The emitted bits must stay exactly the same.

Today sweepRow takes an AnimationRenderer as its tagTreeReader and calls AnimationRenderer.readBits(tagTreeReader, 0, 1) for each level below a node's distance. It calls readBits(tagTreeReader, 1, 1) once when it reaches an unmarked node, and then marks that node. By its arguments the operation emits a single bit of value 0 or 1, yet it is named as a read and lives in an animation class. Why the tag tree points there at all is unclear. The bit sink belongs with the JPEG 2000 codec model, and ByteBitDecoder exposes a writeBits with the same (target, value, count) shape. So I switch the parameter type, the import and both calls to it and leave the loop untouched.

The walk to the root, the i3 < i2 bound, the distance comparison and the setMarked guard that stops a repeated 1 bit all stay as they are. Every caller of sweepRow must now pass a ByteBitDecoder, so I still need to check those call sites. I also need to confirm that writeBits really appends the value in the same bit order as the old call. A test should build a small grid with known distances, sweep it twice with rising thresholds, and check the exact bit sequence. That includes the single 1 bit per node across repeated sweeps.